The readers cannot reach the open publication that the launcher opened, and they have no way to get at the AI voices for read-aloud. The application is meant to be the single container for the app's services, but it offers only the database, settings and library. The reader needs a shared place to find its open publication session and the voice manager, so that read-aloud with AI voices can work.

Today ShelfApp holds the database, the settings and the library importer as lazily built properties, and its comment says callers reach every service through it. No publication repository and no voice manager live there yet, so the reader activity has no shared instance to find the session the launcher opened or to load a voice. I am adding both as private lazy properties that are exposed through the accessor functions sessions() and voices(). Every reader then gets the same instance, and nothing is built until it is first used. PublicationRepository takes the app, the library and the settings. VoiceManager takes the app and a scope of its own, built from SupervisorJob plus Dispatchers.Default.

I am not using an activity's lifecycleScope for VoiceManager, because the manager outlives any single reader. Its downloads and model loads should not die when one screen closes. SupervisorJob keeps one failed voice load from cancelling the others. The reader should still call VoiceManager.shutdown() when it closes so that the loaded model is freed. A test should check that sessions() and voices() return the same instance on every call.